The joint-position text shows wrong numbers for some angles. Negative angles can come out with a minus inside the decimals, small negative angles lose their sign, and a tenths digit that should round up to the next whole degree never does. Each joint should print as degrees correctly rounded to one decimal.

Right now each joint is converted from radians to degrees. The whole part comes from an int cast, and a separate tenths digit comes from (degrees*10.0 + .5) % 10.0. This breaks in three ways. For negative angles the modulo gives a negative remainder, so a value just above -90 can print as "-89.-9" instead of -90.0. Between -1 and 0 the cast gives 0, so the minus sign is lost. And when the tenths digit rounds up to 10, for example 28.97, it wraps to 0 without carrying, so the text says 28.0.

Patching the arithmetic would take sign and carry handling, so I will use String.format with "%.1f", which rounds the value as a whole. I pass Locale.ROOT so the decimal separator stays a dot under any default locale, like the old code. The DecimalFormat import suggests another route, but that class is locale-sensitive by default. Tests should check 0.5 rad gives 28.6, -PI/2 gives -90.0, a value that carries to the next degree, a small negative angle, and a non-English default locale.